The moving-average readout and line in the quote tendency chart are wrong. When I select a candle, the average shown often belongs to a different item or shows "-". After scrolling or zooming, the value does not change. The plotted average line also does not follow the low prices. The average should always match the selected item and the drawn prices, whatever range is visible.

Right now buildAverages keeps a running sum over every item but only adds a value for items whose volumeB lies between startIndex and endIndex. The list is therefore indexed by visible position. The detail display, though, looks it up with `selected`, which is probably an item index. Whenever the view does not start at the first item, the value belongs to a different item, or the index runs past the end and shows "-". I'll make the list hold one value per item: out-of-range items get sum / counted, and in-range items keep the existing logic. I'll update both comments to match. The averages are also never rebuilt when the range changes, so after calcRange and updateItems I'll rebuild them from items, since the in-range branch depends on startIndex and endIndex.

The drawing loop has its own problem. It accumulates item.lowSize, which is not the price, so the line has nothing to do with lowPrice. Summing priceToY(item.lowPrice) keeps the average in pixel space, next to indexToX. A test should select an item while the view is scrolled and check that its average matches the running mean up to that item. It should also check that the value is refreshed after a range change.